The USB class in the android.usb package is named ReportGenerator, but it really wraps a USB device: finding it, selecting an interface, setting endpoints, connecting and transferring. The name misleads readers and callers. It should be renamed to reflect that role. The info screen's version line and every other user must keep working.

The class's own doc comment says it wraps one USB device and must go through findDevice, selectInterface, setEndpoints and connect before any transfer. The printing and status activities hold it as a connection for exactly that purpose. Only describeDevices and timestamp fit the "report" idea. So I am renaming the class to UsbDeviceHelper. I am not splitting the reporting out, because that would change behaviour rather than just the name.

In InfoActivity, only the import and the static VERSION reference in the info string change. The text shown still comes from that constant, so the screen should read the same. The rename also has to reach every other caller: MonitorActivity, both UsbConnectionActivity classes, PrinterStatusActivity, PosPrintActivity, and the two click listeners, including their comments. Any remaining ReportGenerator references, for example in resources or other modules, probably still need a search. A compile check is the main test, and a smoke test should confirm that the info screen still shows the version line.